The test suites have two separate ways to put a row into the high-score table: AppTest's helper, tied to a running game, and ProviderTest's own copy. These should be one shared helper that ProviderTest can use without a game. It should hand back the new row's URI.

Today AppTest.store is an instance method. It builds ContentValues with Notes.NAME and Notes.TOTAL and inserts through game.getContentResolver(), discarding the result. ProviderTest has its own insert method that does the same thing through a resolver taken from RuntimeEnvironment.getApplication() and returns the Uri. ProviderTest's tableAndRowCalls asserts on that returned Uri, so the shared helper must return it too. I'll make store static and return the insert result. Being static, it can't reach game, so it uses RuntimeEnvironment.getApplication().getContentResolver(), which is the resolver ProviderTest already uses.

This is probably the same provider the game reaches through its own resolver under Robolectric, but I still need to check that existing AppTest callers keep seeing the rows they store. After that I delete ProviderTest.insert and switch its calls to AppTest.store. The existing assertion that the first row's URI is CONTENT_URI plus "/1" pins down the return value.